Opening the new-game difficulty chooser from the finish screen relies on a runtime cast of the presenter to the new-game click listener. If that cast ever fails, the screen crashes. The dialog should get its listener in a way the compiler checks, with no cast that could crash.

In FinishFragment, the lazily created NewGameDialog gets its listener from an unsafe cast, presenter as OnNewGameClickListener. A comment notes that this throws ClassCastException if the presenter does not implement the interface. That is a contract the compiler cannot see. Since the presenter's declared type is probably already a type that implements OnNewGameClickListener, the cast is redundant. I still need to confirm that in the presenter class and its contract interface. If it holds, passing presenter straight to the NewGameDialog constructor type-checks. Any mismatch then fails at compile time rather than at runtime, and the interface import becomes unused.

I prefer this over a safe cast with a null fallback. That would silently give a dialog with no listener, a worse failure than a build error. The dismiss listener still calls presenter.onNewGameDifficultyChooserHidden(). The dialog is still created only when newGameBottomDialog is null, so the listener is attached once. A test should check that picking a difficulty in the dialog reaches the presenter's listener method, and that dismissing the dialog calls onNewGameDifficultyChooserHidden.